The shared dialog-button listener used across several screens is named as though it only confirms deletions. It actually runs many unrelated actions chosen by a numeric code, such as editor updates and workout overwrites. It should get a name that matches its generic role, so call sites read correctly. Behaviour must not change.

Right now, when a workout item is chosen in Activity_TrainerdayFilter, it builds a confirmation message from the workout's name. It then creates a DeleteConfirmListener with code 2, the activity and the selected Workout, and passes it to DialogHelper.showConfirmation. That class switches on its first int argument. Other callers pass 3, 4, 7 and 9, and code 4 is an editor update confirmation, not a delete. So the name misleads anyone reading a call site. I am renaming the class to ClickHandler rather than adding a wrapper or a second class, because the dispatch-by-code design is fine and only the name is wrong. The code numbers and arguments stay the same, so case 2 should still receive this activity and the same workout.

The rename touches every importer: FirestoreDao, Activity_VinCom_Workouts, ActivityClickListener, Activity_WorkoutEditor and Activity_WorkoutFilter. Activity_WorkoutFilter is the awkward one. It used a separate four-argument constructor with code 12 for overwriting an imported workout. That path moves into DeleteConfirmListener2, which needs a case 12 that calls YoutubeVideoUtils.recreateWithMessage. Its negative button also switches from DialogActionListener code 5 to ClickHandler code 5. I still need to check that ClickHandler's case 5 does what DialogActionListener's did. A test should confirm three things: a full build leaves no stale references, the Trainerday confirmation still reaches case 2 with the right workout, and the import-overwrite dialog still recreates the screen.